In the notification list, a row whose send date cannot be parsed shows the time of whatever notification last used that recycled view. That timestamp is wrong and misleading. A row with an unparseable date should show no time rather than a stale one from another item.

In NotifyItemAdapter, the row binding sets the icon and title and then tries to format notify.getSendDT().getDate() through SERVER_DATE_PARSER and DATE_PARSER into holder.notifyTitleTime. When parse throws ParseException, the catch block only prints the stack trace. The TextView is never touched on that path. Because the holder is reused, it keeps the previous row's time text. The comment above the try even states this behavior.

The smallest fix is to set notifyTitleTime to an empty string inside the catch before logging. I could reset the text unconditionally before the try instead, but clearing in the catch keeps the success path unchanged and puts the reset exactly where the stale value leaks. I'll also update the comment so it says the text is cleared. I don't know whether getSendDT() or getDate() can return null, and that case would not be caught as a ParseException. I'll check that separately. A test should bind a row with a valid date, then rebind the same view with a malformed date, and assert the time text is empty.